The app icon loader for ApplicationInfo models is written against short, unclear names (n, o, r, d_2, i_2, c.c.a.v.b_2 and so on) instead of the image library's public Glide API. No one can read it without guessing what each symbol means. Even the header comment describes the behaviour in those terms. It should be expressed in Glide's documented model-loader and data-fetcher types and method names, and still work with the library. Icon loading behaviour must stay exactly the same.

Today this loader accepts every ApplicationInfo, unlike the String loader, which only takes "appicon://" strings. For each request it pairs a cache key built from the model with an AppIconFetcher. The width, height and options are ignored. The fetcher takes the PackageManager from its Context and calls info.loadIcon synchronously. A non-null icon goes to the success callback. A null icon becomes a NullPointerException with the message "loaded icon is null" on the failure path, and any thrown exception is caught and sent there too. The two lifecycle hooks are empty because nothing stays open. The data class is Drawable and the source is LOCAL.

The problem is that all of this is written against symbols like n, o, r, d_2, j, i_2 and c.c.a.q.a_2, where it is unclear what they are. The methods are all called a, b, c or d, so a reader can only tell them apart by their parameter lists. Even the header comment says "the loader's a pairs a c.c.a.v.b_2", which explains nothing. These plainly correspond to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, DataCallback, Priority, Options, ObjectKey and DataSource. I want the class to name them directly and override buildLoadData, handles, build, loadData, cleanup, cancel, getDataClass and getDataSource.

I am choosing a direct rename to the real library types over a thin adapter or aliasing layer. An adapter would just keep the unclear names alive and add indirection. The class is small, and each override maps one-to-one onto a Glide interface method, so changing the signatures in place keeps the logic byte-for-byte the same. The comments that mention a, b and c should be reworded to say loadData, cleanup and cancel, so they still match the code.

Implementing ModelLoaderFactory means the factory also has to provide teardown. The factory holds only a Context and creates a fresh AppIconModelLoader in build, so there is nothing to release and teardown can be empty. Beyond that, the behaviour should not move. The key is still built from the model itself through ObjectKey. ApplicationInfo probably does not override equals, so caching effectively stays per instance, as it does now. handles still returns true unconditionally. loadData still makes exactly one callback, to onDataReady or onLoadFailed. Because loading finishes before loadData returns, an empty cancel is still correct.

The sibling loaders need the same treatment. ActivityIconLoader, ResolveInfoModelLoader and the String-based PackageIconModelLoader, whose key becomes a GlideUrl, use the same short names. The ResolveInfo factory also needs its own empty teardown. The place where these factories are registered with the library probably refers to the same symbols and needs a look. Otherwise the prepend or append calls will not compile against the renamed types.

A test should pin down the contract rather than the names. handles returns true for any ApplicationInfo. buildLoadData returns LoadData whose sourceKey equals an ObjectKey of the same model, and whose fetcher is an AppIconFetcher. When loadIcon returns a drawable, loadData calls onDataReady exactly once with it. When loadIcon returns null, onLoadFailed receives a NullPointerException with "loaded icon is null". When loadIcon throws, that exception reaches onLoadFailed. getDataClass is Drawable.class and getDataSource is DataSource.LOCAL. The factory's build should return a loader bound to the factory's Context.